The dashboard emitters build their section states through a synthetic accessor, MyUmangDashboardFragmentViewModel.access$configure, rather than through the view model's own configure. The emergency-essentials path should call configure directly like the other dashboard code does. That keeps the emitters compiling and consistent as the view model API is tidied.

In EssentialsEmitter's else branch, an EmergencyEssentialsState is built from the list. It is passed through MyUmangDashboardFragmentViewModel.access$configure(this.viewModel, ...) and then to updateMainUIListAndEmitUpdate. That static accessor form only makes sense if configure is not reachable from this class. Elsewhere the calling code already uses viewModel.configure(...) directly, for example LoadNearbyServices, and ServiceTagCollector is being moved to that form too. So I'll call this.viewModel.configure(new EmergencyEssentialsState(list)) here. I need to confirm that configure is accessible from the emitter and that it returns the type updateMainUIListAndEmitUpdate accepts.

The suspension check around the call stays as it is. A COROUTINE_SUSPENDED result is still returned unchanged. The first branch above it is untouched. QuickServicesEmitter and RecentServicesEmitter get the same replacement, and they should be checked for the same accessibility and return type. A test should confirm that a non-empty essentials list still produces a configured EmergencyEssentialsState in the main UI list. It should also confirm that a suspended result propagates correctly.